The marker parameters that keep these convenience constructors apart still use the project's own ConstructorMarker type, while the Kotlin-facing code expects the standard Kotlin default-constructor marker. FragmentManagerState should use the same standard marker type, so callers and the rest of the codebase agree on one signature.

Today the FragmentManagerState overload that takes eleven leading arguments plus a trailing marker declares that marker as ConstructorMarker. The marker is never read; it only keeps this overload's signature apart from the main constructor. This overload keeps list, list2, j and i. It then passes an empty list, two empty maps from checkedEmptyMap, two null ids and SceneRef.None to the main constructor. Many other classes are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker, so this class has to switch too or it is left with a different type.

The fix is small. I import DefaultConstructorMarker and change only the parameter type. The delegation body stays as it is. Any caller that passes a cast null, such as (ConstructorMarker) null, will no longer compile and needs a look. After that, the o.ConstructorMarker class can probably go, once nothing references it. A test should check that this overload still gives the empty list, the empty events and reminders maps, null event ids and SceneRef.None.